The dialog that appears after a successful dial spin picks which stats to report, such as show, ad show, reward or double click, through lookup tables keyed by game type and ad status. Those tables have long names that differ only by trailing dollar signs, so it is hard to tell which table drives which branch, and easy to wire a call site to the wrong one. I want the tables to have names that say what each one is for, used the same way everywhere. Reporting behaviour for every scene and status must stay exactly as it is now.

Right now `DialSuccessDialog` switches on `GiftSwitchMaps` tables indexed by `GameType` or `AdStatus` ordinal. `handleAdAction` uses the `GameType$` table. `onAdStatusChanged` uses the `AdStatus` table and then the `GameType$$$` table for the reward branch. The double-button click handler uses the plain `GameType` table. The feed ad callback uses `GameType$$`. The names themselves are unclear: nothing in them says that the `$$$` table is the reward one, and that is the only table where PHRASE is left unset, so PHRASE falls to the default branch there. Mixing up two of these tables would change which stats are reported without any compile error.

I'm renaming every table after the action it serves and keeping its contents as they are. The plain table becomes `GAME_TYPE_DOUBLE_CLICK`, `$` becomes `GAME_TYPE_SHOW`, `$$` becomes `GAME_TYPE_AD_SHOW`, `$$$` becomes `GAME_TYPE_REWARD`, and the ad status table becomes `AD_STATUS`. I could merge the three GameType tables that all map LOTTERY to 1 and PHRASE to 2, but that would tie show, ad show and click handling together if one of them later needs different numbering. A straight rename is easier to check. `GiftSuccessSwitchMap` and `GiftStatusSwitchMaps` get `AD_STATUS` as well. Their case numbering is different from `GiftSwitchMaps`, with CLOSE=2 and ERROR=3 in the status map, so each call site must keep qualifying the field with its own class. The dialog's `viewModelLazy` now uses `GiftViewModelInitializer`. That class probably follows a matching rename elsewhere, and I still need to confirm it builds the same view model.

Every reference in files not covered here also needs updating. Tests should check, for LOTTERY and PHRASE, which `DialStats` call each path makes. In particular, PHRASE should still take the default branch on reward granted, and statuses such as SHOW_SUCCESS, REWARD, CLOSE and ERROR should still reach the same cases in `onAdStatusChanged`.